The chat screen's code calls its Kotlin runtime, RecyclerView, Fragment and LiveData helpers through short, meaningless names such as u5.p_2, v5.i_2, c6.n_2.d, c6.c_2.b, i1, b0, l and h. Nobody can tell what the listener types are, which charset encodes custom message data, or what those scroll, visibility and observer calls do without tracing each one. The chat code, and the related contact and job code, should call the standard, readable library APIs by their proper names. Behaviour must not change: listeners, blank-text checks, message encoding, scrolling and observer registration should all work exactly as now.

Right now ChatFragment keeps its two event listeners, eventSixListener and eventTwoListener, as u5.p_2. Its local handler classes (FatalHandler, RejectedHandler, ResolvedHandler, the photo pick and capture handlers) extend v5.i_2, implement u5.p_2 and call super(2). The blank checks on user id, group id and the typed text go through c6.n_2.d. Custom and face message payloads are encoded with getBytes(c6.c_2.b). The RecyclerView is driven with i1(0) and l(listener), visibility comes from fragment.b0(), and the conversations LiveData is hooked up with h(...) and unhooked with l(...). None of these names says anything, and even the comments have to refer to "the charset c6.c_2.b".

The shapes of the calls tell me what each one is. A class that calls super(2) and has invoke taking two arguments is a Kotlin Lambda implementing Function2. A boolean test on a string that decides whether the send button shows is StringsKt.isBlank. getBytes with a Charset argument, next to the "getBytes(charset)" check message, is a charset constant; I need to confirm it is UTF_8, because whatever decodes these custom messages has to use the same one. i1(0), run from a post right after setup and from the scroll-to-start helper, is scrollToPosition. l with an OnScrollListener is addOnScrollListener. b0 on a Fragment, returned as "is visible", is isVisible. h on the conversations LiveData, set up during view setup and matched by l in releaseView, is observeForever paired with removeObserver.

I could add thin wrapper methods that keep the old names and forward to the real APIs, but that keeps the confusion and adds indirection. Renaming the call sites directly to the library names is simpler, and it matches what the related files need: ContactInfoFragment's anonymous p_2 handlers become Function2 and its n_2.d call becomes StringsKt.isBlank, SequentialJob's handlers become Lambda implementing Function2, and NsbcwWindow's lazy fields and JsonArray/JsonObject calls get readable names too. The setters setEventSixListener and setEventTwoListener change their parameter type to Function2. Any callers that pass listeners probably need a look to make sure they already pass Function2 instances.

The edge cases are about meaning staying the same. isBlank treats whitespace-only text as blank, so the send button stays hidden for it. The read-receipt logic still marks C2C messages read only for a non-null, non-blank userId, and z still ends false only when groupId is non-null and not blank. I'll update the comment above it so it names isBlank instead of the old symbol. The observer pairing matters: observeForever with no lifecycle owner means releaseView must keep calling removeObserver with the same conversationsObserver, or the fragment leaks. Swapping the two by mistake would be easy with names like h and l.

Beyond the renames, the file needs imports for Function2, Lambda, StringsKt and Charsets, and the old u5, v5 and c6 references should go wherever they were imported. The raw Function2 fields and the invoke(chatRecyclerViewAdapter, messageViewHolder) calls in the event switch for cases 2 and 6 keep the same arity, so the dispatch logic doesn't move.

For tests, I'd pin down that typing only spaces leaves the send button gone and typing text shows it. Custom message bytes should decode back to the original JSON under UTF-8. After setup the chat list sits at position 0. The conversations observer is registered once and removed by releaseView. An event-2 or event-6 listener set through the setters should receive the adapter and holder, and a null listener should make that event a no-op.